The click dispatcher reads the item's payload field directly, so it depends on that field staying public. Accessing the payload through the item's accessor would let the item class encapsulate its state while button-row and separator clicks keep behaving exactly as before.

Today ClickDispatcher reaches into the item's `payload` field in two places. In one, it casts the field to Function2 and uses it as the row handler for a form item, with the root view and the FormViewModel. In the other, it casts it to Function1 and invokes it with the `divider` view of a ButtonRowBinding2. Because of these direct reads, the item class cannot make the field private or change how it stores it. Routing both reads through `getPayload()` removes that coupling. The casts and the invoke calls stay the same, so behaviour should not change, provided the getter returns the stored value unchanged. I still need to check that.

The field is probably read in the same way elsewhere. I will search for other `.payload` accesses and switch them too before I narrow the field's visibility. If any read is missed, the build breaks once the field is hidden. A test should confirm that clicking a separator still calls the Function1 handler with the divider view, and that the Function2 row handler still gets the item root.